In the profile edit model, two user-facing messages are stored in a throwaway local variable `content` just before being used once. One is the "no school data" text for item4 and the other is the "请选择学校" toast. These extra locals add noise to otherwise simple code. Inline them so the behaviour and the message text stay exactly the same.

Both spots follow the same pattern. When `BaseAnalysisUtil.init(json, ac)` fails, the code assigns "该区域暂无学校数据，请重选区域" to a local `content` and then passes it to `ac.binding.item4.setText`. In the other spot, inside `post()`, when `data4.size() <= 0` it assigns "请选择学校" to `content` and then calls `ToastUtil.show`. Neither local is reused or changed in between, so each one only adds a line and a name that tells the reader nothing. I'll pass the string literals straight into the calls.

I won't pull the texts into shared constants or resources. Each message is used once here, and this cleanup should stay small. Everything else must stay as it is: the reset of `position4`, clearing `pop4` and `data4`, and the early `return` that comes before `LogPost` reads `data4.get(position4)`. The existing comments still apply. The message text must stay identical, so a test or manual check should confirm the same item4 text and the same toast.